Booking a reserved meeting sends the wrong data today. The meeting name goes where the creator belongs and the password goes where the name belongs. Changing a reservation sends the password as if it were the name. The server requests carry no password field. Reservations should record the signed-in user as creator and keep the given name, and changing one should leave the name untouched.

Right now createReservationMeeting passes meetingName and meetingPassword straight into the meeting controller's createReserveMeeting. That method's first two slots apparently mean creator and name. So the reserve request says the meeting was created by "周例会" and names it "5678". modifyReserveMeeting has the same fault and forwards the password into the second slot, which is probably the name. I'll pass mUserName, the logged-in user, as creator, keep meetingName as the name, and pass null as the name on modify so the name stays as it is. I'm keeping the public signatures, password parameter included, so callers don't break. The parameter is simply ignored, and a comment will say why. I still need to check that the controller leaves a null name out of the update request rather than sending it as null.

A test should create and then modify a reservation. It should assert that the reserve body holds createdUser equal to the signed-in user, followed by meetingName and the formatted startTime. It should also assert that the update body starts with meetingId followed directly by startTime and contains no trace of the password.